The picture-book reading screen's presenter no longer lines up with the shared book player and the speech-recognition controller it depends on, so word audio, page audio and the tip-animation sound can't be started through their current entry points. The reading settings panel (auto page turn, pronunciation correction, star or score rating) also needs its choices kept across sessions. Both should work again.

Right now ReadDalteNixPresenter reaches the recogniser through AsrController.INSTANCE and drives BookMediaPlayer with prepare(url, listener) for both the word audio and the page audio, and prepareAsset(assetFd, listener) for the tip-animation sound. Those calls need to move to what the player and controller now offer: the recogniser reference becomes AsrController.instance, the two URL plays go through playPathWithListener, and the asset play goes through playAssetFileLooping. The listener objects, along with the stopped and playing flag handling around each call, can stay exactly as they are. I'm not adding an adapter layer over the player, because the presenter only touches these three spots and a thin wrapper would just hide the mismatch.

The asset call is the one that changes meaning most. Its new name says it loops, so I need to check that the stop path for the tip sound still ends it. Otherwise it would keep looping after the animation finishes. I also need to confirm that onStarted and the completion callbacks still arrive from the new methods, since playing is cleared in those callbacks. Next to this I'm adding a small preferences-backed holder for the settings panel. Auto page turn and correction default to whatever SpUtil.getBoolean returns, and the rating mode defaults to "STAR". A test should cover those defaults and round-trip each setter.